Opening the team detail screen through MatchLibTeamDetailActivity's static launch helper shows the wrong team. The screen falls back to a default team and sport because the helper never passes them in a form the screen reads. Callers should be able to open a specific team in a specific sport.

Right now launch puts the sport under "MATCH_LIB_SPORT_TYPE" and has no team argument at all, while getIntentData reads "sportId" and "teamId". The existing doc comment says as much: teamId and sportId fall back to their defaults when the screen is started this way. The ARouter path works because it sets "sportId" and "teamId" directly. I could make getIntentData also read the old key, but that would add a second key scheme for no benefit. It is simpler to have the helper write the keys the screen already reads and take teamId as a new parameter. The season and league extras stay as they are, even though this screen doesn't read them, and the doc comment should say so.

Adding a parameter changes the signature, so any existing callers of launch need a look and must pass a teamId. A test should call launch with sport 2 and team 11. It should check that the basketball team baseInfo request goes out with teamId=11, which confirms both values reach the screen.